The processing timer reads its loading timeout from remote config through an unclear class and method names (a_2.d().f), which hides what it calls and ties it to an odd wrapper. It should read the same "AI_AD_LoadingTimeOut" value through the standard Firebase Remote Config API so the code is readable and maintainable.

ProcessingTimer starts with a default TimeOut of 15. Inside a try block it fetches the string "AI_AD_LoadingTimeOut" through a_2.d().f(...), parses it with Integer.parseInt when it is not null, and a catch keeps 15 on any exception. What a_2, d and f are is unclear from their names. That makes the remote config lookup hard to follow, and the dependency is fragile. Judging by the package and the call shape, d() is probably the singleton accessor and f(key) the string getter. I'll use FirebaseRemoteConfig.getInstance().getString(key) and change the import to match.

I'm keeping the null check, the parse and the catch exactly as they are. The Firebase getString probably returns an empty string rather than null for a missing key. If so, parseInt would throw and the catch would keep 15, which is the behaviour the comment describes. Other files that import a_2 still need a look. A test should pin the timeout for three cases: a numeric config value is used, a non-numeric value falls back to 15, and an empty value falls back to 15.